Across several dialog and fragment classes, standard library types are imported under aliases that hide what they really are. The AlertDialog builder appears as AlertDialogBuilder, AlertDialog as AlertDialog2, the RxJava Disposable as ContactDisposable, and elsewhere Fragment, Schedulers, Objects and Function0 get similarly misleading names. A reader has to check the import list to learn that "ContactDisposable" is just an RxJava Disposable, and the same dialog type goes by two different names in one file. These classes should use the types under their real names, so that the code reads plainly and greps predictably. Behaviour must not change.

In the add-tag dialog fragment, two aliases cover the same appcompat class. AlertDialogBuilder is AlertDialog.Builder, which builds the dialog in the create path. AlertDialog2 is AlertDialog itself, used in the safe cast of `dialog` and as the parameter type of updateSaveButton. A third alias, ContactDisposable, is the RxJava 3 Disposable that onDestroy and onDismiss cast `tagObserver.disposable` to before disposing it. Nothing about these types is specific to the app or to contacts, so the aliases mislead more than they help.

The simplest fix is to import AlertDialog once and write AlertDialog.Builder where a builder is needed, and to import Disposable under its own name. I could keep a Builder import and add a separate AlertDialog import, but nesting through the outer class keeps a single import and matches how appcompat is usually referenced. Before I drop the aliases I need to check that the plain names clash with nothing else in the file. Android's platform android.app.AlertDialog must not be imported here, and no other Disposable should be either. android.app.Dialog is imported, but that is a different simple name. The other aliases (Logger2 as Logger, and so on) are outside this cleanup, so I leave them alone.

The same pattern shows up in sibling files, so I'll apply it there as well. The tag-list fragment aliases Fragment as ExpandableState, rxjava Schedulers as SchedulerRegistry and java.util.Objects as NullChecks. MarkNotScamDialog aliases kotlin.Function0 as Supplier2. Function0 lives in the kotlin package and is default-imported, so there its alias import can simply go away. In the delete-contact dialog, the photo pickers and the rest, the builder alias becomes AlertDialog.Builder. Every one of these is a rename at the source level only. Aliases are resolved at compile time, so the types and the bytecode are identical. Superclasses, casts and method signatures keep referring to the same classes.

This needs no new behavioural test. The main check is that the module compiles and that no dangling alias references remain anywhere in the project. It is worth running the existing dialog tests to confirm that the save-button enabling and disposal-on-dismiss paths still pass. A grep for "AlertDialog2", "AlertDialogBuilder" and "ContactDisposable" afterwards should come back empty.